The API client's method names don't match what the calls do. Deleting a conversation is called submitFeedback, saving one is submitMoments, and switching orgs is getReplyStatus. Callers and tests read as nonsense. The methods should be named after what each call does, and the conversation screen test should follow those names.

In ConversationTest, add() saves a conversation through api.submitMoments. The "already deleted elsewhere" case removes the item on the server through api.submitFeedback, passing the item's my_content_id. The endpoints behind them are conversation save and conversation/delete. The interface doc even admits that ImeService's method names don't always say what the call is for. Meanwhile the real feedback endpoint sits under bindPhone. The names are simply wrong, and that makes it easy to call the wrong endpoint without noticing.

I'm renaming the methods themselves, not just adding comments. A comment wouldn't stop a misleading call site from compiling. The conversation methods become saveConversation and deleteConversation, and submitFeedback moves to the feedback/submit call. That shuffle means each rename in ImeApi, ImeService and every caller has to land together. Otherwise an old submitFeedback call could still compile against the wrong endpoint. The test assertions stay the same: code 0 on save and on delete, then the list refusal path. Only the names these tests call change. ImeServiceTest needs the same renames.